NearActivity and several other screens reference their views through `R.id_2` rather than the standard `R.id` resource class. Because of that, view bindings and click handlers don't resolve against the project's normal resource IDs. These screens should bind their titles, lists, refresh layout, and back/item-click handlers through `R.id` so they build and wire up correctly.

Today NearActivity annotates its fields and handlers with `R.id_2.*` constants. That covers `mTitleTv`, `mRootCl`, `mChatLv`, `mShowLl` and `refreshLayout` via `@BindView`, the back button via `@OnClick`, and the list via `@OnItemClick`. `R.id_2` is an unusual name and it's unclear why it's there. The layout IDs belong under `R.id`, so the fix is to point every reference there. The ID names themselves stay the same, so only the class prefix changes.

Changing only this activity isn't enough. The companion `NearActivity_ViewBinding` looks up the same views with `R.id_2` constants and has to switch to `R.id` too, or the field and listener lookups will disagree. The same pattern also appears in ComplaintActivity, MineFragment and ContactUsActivity, including the `case` labels inside `switch` statements. Those labels need constant IDs, and that probably still needs a check for this module. A test should confirm that the screen inflates with every required view found, that the back button finishes the activity, and that tapping a list item still goes through the fast-double-click guard.